The adapter row tests repeat the same setup each time a row is checked: build a RecyclerView, attach a linear layout manager and the adapter, then look for the expected text. The home list adapter test does its own fixed-size measure and layout and checks once with an assertion. The recruit and home recommend tests each inline their own copy that sets the list as the host's content and waits. These should all show rows one common way, through the shared tab test support, so they behave the same, fail the same way, and do not drift apart.

Right now HomeListAdaptersTest has a `shown` helper. It sets up MadpManager, builds a RecyclerView with a LinearLayoutManager, and forces a measure and layout at 1080 by 1920 exactly. It returns `texts(list)`, and each test wraps that in `assertTrue(...contains(...))`. The list is never attached to the activity, and the check runs once with no waiting. RecruitFragmentTest and HomeRecommendFragmentTest do it differently. They set the list as the host's content view and `waitFor` the text to show up. So there are two styles of the same check, and the fragment-test copies have the same five lines.

I'll add a public static `waitForRow(Activity host, RecyclerView.Adapter<?> adapter, String text)` to TabsTestSupport. It builds the list, calls `setContentView`, and waits on `texts(list).contains(text)`, which is the inline pattern the fragment tests already use. I'm choosing the content-view-and-wait style over the manual measure/layout one. A real layout pass is closer to how the adapters actually run, and waiting handles rows that bind after a pass. It has to be static and take an Activity because HomeListAdaptersTest does not extend TabsTestSupport. That test uses a plain Robolectric `Activity` rather than a FragmentActivity. `waitFor` and `texts` are called from a static context, so they probably need to be static as well. That still needs a check.

In HomeListAdaptersTest, `shown` becomes `showsRow`. It keeps the MadpManager setup, because the adapters there probably depend on it, and then delegates to `waitForRow`. Its unused imports go: `texts`, `assertTrue`, `View`, `LinearLayoutManager`. The fragment tests swap their inline blocks for the helper and drop their own now-unused RecyclerView and LayoutManager imports. HomeRecommendFragmentTest keeps the RecyclerView import for other uses. A failure now shows up through `waitFor`'s timeout rather than an assertion, so I need to confirm that `waitFor` fails clearly when the text never appears. The tests should pin down that each adapter's row text (东城区住宅, 王律师, 王经理, 评估机构入库招募) actually renders.